Screens that set up their lists through XRecyclerUtil.initRecyclerViewLinearNor pass a bare 1 as the last argument, so a reader cannot tell that it means a vertical list. The call sites should state vertical orientation plainly and keep every list looking and scrolling exactly as it does today.

In this activity's onCreate, XRecyclerUtil.initRecyclerViewLinearNor(context, recyclerView, 1) receives a literal 1. The same call appears in many other activities and in KongFragment. I read that argument as the layout orientation, and in RecyclerView's LinearLayoutManager, VERTICAL is 1 and HORIZONTAL is 0. So the number works, but it reads like a count or a flag. I still need to check inside XRecyclerUtil that the int reaches LinearLayoutManager as its orientation and is not some other code. If it means something else, the named constant would mislead.

I pass LinearLayoutManager.VERTICAL at each call site and import the class. I leave the helper's signature alone. Adding an overload or an int annotation would be tidier, but it touches the helper as well, which is a wider change for no behavioural gain. Since the constant's value is the same 1 as before, each list keeps its manager and scroll direction. A check should confirm that each RecyclerView's LinearLayoutManager still reports vertical orientation.